When the alarm screen dialog is dismissed or re-created before its one-minute auto-stop, the media player is not released and the pending timeout still fires later against a stale dialog. The alarm should stop cleanly whenever the dialog goes away, and not only when swiped.

Right now the dialog posts mRunnable on mHandler with a 60_000L delay to stop the alarm automatically. The swipe-right handler removes that callback, calls stopAlarming(), and then calls mListener?.onStopAlarming() itself. If the dialog is dismissed some other way, or torn down by a configuration change, nothing cancels the runnable or frees mp. The player keeps its resources, and the timeout can run after the view is gone. Tying cleanup to one gesture is the cause.

I'll put the cleanup in onDestroyView: remove the callback, release mp, and null it. Every teardown path goes through that method, so the swipe path does not need a special case. I'm also moving the listener notification out of the swipe handler. Probably stopAlarming() or the other changed code now notifies the listener, and that still needs a check so the notification is neither lost nor sent twice. A test should dismiss the dialog before the timeout and assert that the runnable never fires and the player is released.